The repository factories in RepositoryModule, such as the one for single Crop values, implement a provider interface and call a null-check helper, both from a package called `unnamed` with unclear names (`Provider2`, `DialogHelpers`). Because of this, the factories cannot be passed to anything that expects a standard `javax.inject.Provider`, and a dialog-named helper guards the module's return value. I want every repository factory to be a normal `javax.inject.Provider` and to use the standard Dagger null check. The module contract and the runtime behaviour should stay the same.

The factory keeps the `RepositoryModule` and three providers: the remote source, the local source and `RepositoryCachePrefs`. `get()` probably reads from each provider and calls the static `cropRepository`. That method calls `instance.cropRepository(remote, local, cachePrefs)`, runs the result through `DialogHelpers.checkNotNull`, and returns it. The class, its fields, its constructor and `create` are all typed against `Provider2`. The injection logic is fine. The problem is that it depends on two types whose purpose is unclear from their names. It also means the factory cannot be used where a `javax.inject.Provider` is expected.

One option is to keep `Provider2` and make it extend `javax.inject.Provider`. Another is to wrap each factory in an adapter. Both leave the unclear `unnamed` types in the dependency graph and add indirection. The sibling factories for crops lists, fields and eco users follow the same pattern, so the cleaner fix is to switch all of them to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. That matches what Dagger-style factories normally depend on.

The main risk is the null check. `Preconditions.checkNotNull` throws a `NullPointerException` on null. I still need to confirm that `DialogHelpers.checkNotNull` also throws and does not, for example, show something or return quietly. Otherwise the behaviour when a module method returns null would change.

`create` does no validation, and that stays as it is. A null provider still fails only when `get()` uses it.

Other code also needs a look:
- the component or any hand-written code that builds these factories and passes `Provider2` instances;
- any further repository factories not yet converted;
- whether `Provider2` and `DialogHelpers` are still referenced anywhere afterwards.

A test should pin down three things:
- `get()` returns the repository the module builds from the three provider values;
- a module returning null leads to a `NullPointerException`;
- the factory can be assigned to `javax.inject.Provider<Repository<String, Crop>>`.